Every visit to the background store downloads the background category tree again, even when the remote background version has not changed. The store should download the tree only when a newer version is published, and otherwise reuse the categories it already fetched.

In the remote branch of the ViewModel, needsUpdate on BackgroundManager decides whether to fetch. If it says yes, fetchBackgroundTree downloads the file, the repository loads categories from its categories file, and then loadCategoriesAfterDownload flatMaps to the list. Nothing in that chain records that the tree was fetched for the current version. So needsUpdate probably keeps returning true, and every visit downloads again. My fix is to save the version after a successful fetch, once the repository has loaded the categories file, using saveBackgroundVersion with BackgroundManager's getVersion(). I put this in a doOnSuccess so a failed download stores nothing and the next visit retries. I keep it in this chain instead of inside fetchBackgroundTree so the fetch itself stays free of side effects. I still need to confirm that needsUpdate compares against the saved value.

For the test, I set the version to 1 and open the store, which downloads the tree and an image. Then I open the store a second time. It should show the same three categories, and the downloaded image should still be on disk. I also widen the comment above the chain to mention the version save.